PersistenceManager sets the severity of every SixDegreesException it raises with a bare number 3. This covers failures to create the data directory, reading or writing a property, a bad property type and a bad agent URL. A reader cannot tell what 3 means without looking up the exception class. If the severity scale ever changes, these sites quietly drift out of step. I want each of these places to state the severity by the exception class's own named "error" level, so the intent is readable. The severity value that callers see must stay exactly the same.

PersistenceManager creates SixDegreesException objects in eight places, and each one calls setSeverity(3) right after construction. The sites are the two directory-creation checks that run when errorCount is above zero, the mkdir failure inside the data-path setup, the SecurityException handler that reports cannotCreateDir2, the cannotGetProperty handler, the badPropertyType path, the badAgentUrl check after URLGenerator.decomposeAgentURL, and the IOException handler that reports cannotWriteProperty. Every one of them means "this is an error". The literal hides that meaning and spreads the knowledge that error equals 3 across the file.

The fix is to refer to the severity by name at each call site. SixDegreesException looks like the right owner of the severity scale, and I expect it to already define a named level for errors, kSeverity_Error. Before I rely on that, I need to confirm that this constant exists and that its value is exactly 3. If it were anything else, every exception this class throws would silently change severity, and any handler or log filter that branches on severity would behave differently. The whole point is that this is a readability change with no behavioural effect, so that check is the one that matters.

I considered two other routes. One is a private static final int in PersistenceManager holding 3. That removes the bare literal, but it makes a second source of truth that can disagree with the exception class, which is the problem I am trying to avoid. The other is to change setSeverity to take a typed severity, such as an enum. That would catch misuse at compile time, but it reaches into SixDegreesException and every other caller in the project. That is a much larger change than this file needs. Using the constant the exception class already provides keeps the edit local and puts the meaning where it belongs.

For the edge cases, nothing about control flow changes. The exceptions are built with the same resource-bundle keys ("cannotCreateDir  pkg", "badAgentUrl  pkg", and so on). They get the same paramTable entries, datadir or agenturl or propertyvalue, and the same setSourceException calls where a cause exists. Only the argument to setSeverity changes. The indentation in several of these blocks is inconsistent. I am leaving it alone so the change stays easy to review and touches only the severity argument. I should also search the file for any remaining setSeverity call with a numeric argument so none is missed. That way the file ends up consistent rather than half-converted.

Nothing else has to change if the constant already exists with the right value, since the exception class stays as it is. If other classes also pass bare severity numbers, they probably deserve the same treatment. That is a separate piece of work, though, and I don't need to bundle it here.

A test should pin down that the observable severity did not move. Good candidates are passing an empty or undecomposable agent URL to reach the badAgentUrl path, and passing a value of an unsupported type to reach badPropertyType. In each case the test should catch the SixDegreesException and assert that getSeverity (or whatever accessor the class offers) returns the error constant. It should also assert that the constant still equals 3, so any later renumbering of the scale is a deliberate, visible decision.